PlaybackService does not build against the service injection setup its sibling services now use. Its injection call casts to a component type that no longer fits. Its audio focus observer and binder also need the player and playback state handed in explicitly. Playback should inject and bind correctly again.

Right now PlaybackService imports playback.ServiceComponent and casts generatedComponent() to it to call injectPlaybackService(this). That happens once, guarded by the initialized flag, with super.onCreate running on every call. The sibling services, CopyService and MediaTriggerService, now cast straight to app.di3.ServiceBinding. That class declares injectPlaybackService and fills prefSettings, prefOpenMediasVideo and prefOpenMediasAudio from the wrapped AppComponent2. So I'll switch the import and the cast to ServiceBinding instead of keeping a separate interface. I leave the guard and the order of the calls alone.

AudioFocusObserver and PlaybackBinder are built lazily from `this`. I'll pass them `player` directly, and give the binder `player` and `playbackState` too. The binder becomes non-private so it can be read from outside. One catch is that `player` is a var that starts as NoopPlayback. Each lazy value captures whatever `player` holds on first access, so I should check that neither is touched before the real player is set.

A test should check that the three preferences are injected after onCreate. It should also check that a second onCreate does not inject again.